The inject adapters, SystemEventSource$$InjectAdapter among them, do not compile. Their attach methods assign the bindings that the linker returns straight to typed fields such as the ObjectGraph and Integer bindings. The adapters need to build again so the dependency graph can be wired and run.

In attach, SystemEventSource$$InjectAdapter stores linker.requestBinding results straight into global_deps and thread_count. The compiler rejects this, probably because requestBinding returns a wildcard Binding rather than Binding<ObjectGraph> or Binding<Integer>. The same pattern appears in NotificationAction, NotifierFactory, ActionFactory, MatcherFactory, the resource adapters, AnyExternalTriggerMatcher and the SMS and email notifiers. The fix belongs in all of them, plus any other adapter with the same form, which still needs a look.

I will cast each result to the field's exact Binding type. The linker already matches on the key string, so the cast only states what that key promises. The key strings, including @Named("thread_count"), stay exactly as they are. A wrong key would still fail at link time, not at the cast. The unchecked-cast warnings probably want a @SuppressWarnings. A test should link each adapter against a module and check that get() returns a value of the right type.